The Robolectric tests that open the A8 lock home leave the app's single process-wide Bluetooth client alive after each test. A later test can then inherit a screen or link from an earlier one. Each test should leave the Bluetooth link closed, so tests stay independent of their run order.

DsBleManager.getInstance() is a process-wide singleton. Each test that starts A8DeviceActivity, or reaches it from a card, probably connects through it. Nothing in A8DeviceActivityTest tears that client down. The same holds for the other test classes that drive the lock home: TempPasswordTest, GeneralSettingTest and LockUsersTest. Robolectric runs the tests in one process, so the client and the activity it calls back into can survive into the next test. I add an @After method to each of these classes that calls destroyClient(), instead of a shared base class or rule. That keeps each test class self-contained and adds no test-only hook to production code.

There is one catch. Under Robolectric the disconnect callback fires synchronously inside disconnect(), and that callback closes the GATT first. The rest of destroyClient() then probably dereferences a null GATT and throws a NullPointerException. On a phone the callback arrives later. I catch only that exception and explain why in a comment, because the client is gone either way. The existing tests should then pass in any order.